Calling createSharedInstanceWithAnalytics on KGAnalyticsHelper a second time replaces the shared instance. The old instance stays registered for notifications and document observation, so it keeps reacting to events alongside the new one. The replaced helper should stop observing anything once it is superseded.

Right now createSharedInstanceWithAnalytics assigns a freshly initialised KGAnalyticsHelper to sharedInstance and returns it. The comment says it replaces any earlier instance without unregistering it. That earlier instance keeps its NotificationCenter registrations and its observed documents, so every call leaves one more live observer behind. The result is probably duplicate analytics events and objects that are never released. The fix is to tear down the old instance before overwriting the field. I remove it from NotificationCenter with null name and null object, which should drop all of its registrations, then call removeAllObservedDocuments on it.

I do this inside the factory rather than relying on callers to clean up, because only the factory knows an instance is being replaced. On the first call sharedInstance is null, so a null check is needed. A test should create the shared instance twice and post a notification, then assert that only the new instance responds. It should also check that the old instance observes no documents.